The download callbacks in ConnectionAct each copy the install path into a throwaway local called targetPath before unzipping, and the same noise repeats across the main, common, internal and videos handlers. The extra variable adds nothing, makes the four handlers harder to compare at a glance, and invites someone to assume targetPath differs from Installpath. I want these callbacks to read the install path directly when unpacking, with no change in behaviour. Extraction targets, the game/assets existence check, and the chain of follow-on downloads must all stay exactly as they are.

In each onSuccess handler for the staged downloads, the code logs Installpath, then does `String targetPath = Installpath;` and passes targetPath to ZipUtils.UnZipFolderFinish along with the handler's own destination: unZipPath, unZipPathCommon, unZipPathInternal or unZipPathVideos. The alias is never reassigned or used for anything else inside the shown blocks, so it is pure duplication. It makes the handlers longer, and it hints that the source path might be adjusted before unzipping when it never is.

I will drop the local in all four handlers and pass Installpath straight in. I don't need a shared helper here, because each handler branches differently afterwards. The main one also requires getExternalFilesDir("") + "/game/assets" to exist, the common one picks between downloadIn and the later stages, and the internal and videos ones chain into videos and unit downloads. Folding them together would be a larger refactor than this cleanup calls for. The one edge case is timing. Installpath is read at the call instead of one statement earlier, and nothing runs between those two points, so the value is the same. Installpath is probably shared state that other downloads also set, but that was already true when the alias was assigned, so this doesn't make it better or worse. A similar tidy-up in the lyric download helper, which inlines a storage-mounted boolean, is in the same spirit and needs no coordination.

Nothing else in the callbacks should change. That includes the log lines, the comments about where main and common unpack, and the try blocks. To verify, I'd want a test or a manual run of each stage. It should show that UnZipFolderFinish gets the same source path as before, that a successful main unzip still proceeds only when game/assets exists, and that each stage still triggers the same next download.